The playback queue code still works with the old track record type from the model package, but the rest of the app is moving to the music package's track type, whose identifier field has a different name. The playlist updater, which replaces, dedupes and inserts queue items, has to accept the new track objects. Otherwise the casts fail at runtime, or tracks are compared by the wrong id. The queue should keep its current behaviour for the new type: mapping to media items, skipping the current track and matching indices.

Today the playlist updater iterates over a raw list and casts each element to the old track record type before passing it to the mapper's toMediaItem. It also reads that record's id field when comparing against player media item ids. That happens in two places. One is the index-matching loop, which compares against player.P0(index).a. The other is the insertion loop, which skips the track equal to the currently playing item from player.N0(), so inserting does not add it a second time. Callers now hand over the music package's Track objects, so every one of these casts would throw, and the id reads have to follow Track's field name, trackId.

I could leave the lists typed loosely and add some adapter that converts Track back into the old record. That would keep two parallel models alive and probably hide mismatched ids. The simpler path is to switch the import and the casts to Track and read trackId directly. The sibling queue action gets the same cast change, so both entry points agree, and the mapper's toMediaItem probably needs to accept Track as well. That still needs a look. The local variable named trackRecord can stay; only its type changes.

Edge cases stay as they are. When the player was empty, the current-item check is skipped. A null current item compares against null. A list that is empty, or an index equal to player.m0(), never enters the matching loop. A test should feed Track lists through replace and insert and check three things: the current track is skipped when the queue is non-empty, matching indices are found by trackId, and the media item count equals the number of inserted tracks.